The club invite list no longer builds against the current `UserInfo3` model. The adapter still reads a description field and types the icon collection as an unclear `l3` class, and neither matches the model now. Invite rows need to show each user's signature text again and render their icon tags, so the screen compiles and displays correctly.

Right now `ClubInviteAdapter.convert` fills `tv_desc` from `item.getDescription()` and holds `item.getIcons()` in a variable of type `l3`, imported from `app.profile`. It's unclear what `l3` is, and the model this adapter binds to no longer fits these calls. Other adapters in the same area are moving to the current field names too: `RoomMember` uses `nickName` and `signText`, and the apply adapter uses `describe`. So here I switch the description to `getSignText()` and type the icons as `RealmList<IconInfo>`, importing `io.realm.RealmList`. I'm not wrapping or converting the list. The loop only needs `isEmpty`, `size` and indexed access, and a RealmList provides all three. I should check that `IconInfo` is already imported or sits in a package this file can see.

The null and empty guard on `icons` stays as it is, so users without icons still get an empty `ll_tags`. The existing comment says every element is assumed to be an IconInfo. With the typed list, that cast in the loop is probably redundant, and I'll look at it. A test should bind a `UserInfo3` and check that `tv_desc` shows the sign text, that one tag view is added per icon, and that a null or empty icon list adds no views.